The helper that wires up every button in the calculator views is called `btnClick`. That name reads like a click handler, not a setup routine that attaches listeners. Give it a name that says what it does, and use that name the same way in the scientific calculator, the standard calculator and the unit converter views.

In ScientificCal, `btnClick(ViewGroup wrp)` walks the children of a view group. It sets `btnClickListener` on every `Button` it finds and recurses into any nested `ViewGroup`. The constructor calls it once on `this`. The name suggests a method that runs when a button is clicked, but it only registers listeners. That invites confusion with `btnClickListener` itself. I'll rename it to `setButtonListeners`. This is a pure rename: the loop, the instanceof checks and the recursion stay exactly as they are.

The recursive call inside the method has to change along with the constructor call. StandardCal and UnitCoverter each define their own identical `btnClick` and call it from setup code, so they get the same rename for consistency. Pulling the three copies into one shared helper would remove the duplication, but that is a larger change than the naming fix. The method is `public final`, so I still need to search the project for any outside callers of `btnClick`. No new test is needed beyond confirming the build compiles and that buttons in nested layouts still respond to clicks.